The workspace's View menu handlers close the queue, storage, alerts, thumbnail and paper stock panels by passing a bare 0 to setComponentGuiState. The desktop pane code compares and sets the state with a bare 1. Nobody can tell from these calls which state is meant without looking up the component class, and the literals can drift from what the component expects. The GUI state values should be referred to by name everywhere they are used.

Today each View menu handler in SpireWorkSpace checks the checkbox item's state. When it is checked, it calls openComponentGui on the matching component. When it is unchecked, it calls setComponentGuiState(0). The comment above the queue handler also speaks of "state 0". In the desktop pane, a component whose state is not 1 adds to its split pane's deleted count. The refresh routine switches each component to 1 and then back to its saved state. So 0 means closed and 1 means docked, but only by convention.

I'll use named constants on ComponentGUI: COMPONENT_GUI_CLOSED for the unchecked menu path, and COMPONENT_GUI_DOCKED for the split-pane checks and the refresh toggle. I'm not adding a helper such as closeComponentGui. The code already routes closing through setComponentGuiState so the component decides how to react, and the comment says this is on purpose. Adding a helper would be a separate change. The comments get reworded to name the states ("the closed state", "not docked", "switched to docked") rather than the numbers.

This should not change behaviour, provided the constants hold the same values the literals had. I still need to confirm that in ComponentGUI. If other callers in the project pass raw state numbers, they need a look too; one split-pane check in the desktop pane is outside what I'm touching here. A test should toggle each menu item off and assert that the component then reports COMPONENT_GUI_CLOSED. It should also check that the split-pane deleted counts still match the number of components that are not docked.